The comment-thread screen has no test for what happens when a user likes a comment that was deleted in the meantime. Today the server refuses the like, but nothing checks that the user sees a "评论已删除" toast or that the like count, which may have gone up optimistically, drops back to its earlier value. A test should cover this case, so that a refused like never leaves a wrong count on screen and later changes to the dialog cannot quietly break it.

The existing tests open CommentVideoDialog against the stub server and drive it through its RecyclerView. One test posts a reply and waits for it to appear along with the comment count. No test drives the like button on a thread row when the server rejects the request. The case I care about is a parent comment, "pv1" under video "v1", that disappears from the seed data after the thread has loaded. Tapping like on it should surface the refusal and restore the count.

I want the test to model the race honestly. I open the dialog with cid "v1" and commentId "pv1", signed in. I wait until a row reads "0个赞". Then I remove the "pv1" entry from the "comments" array in the stub server's "home" seed, so the server no longer knows the comment. That is closer to real life than adding a forced-failure switch to the stub. Editing the seed through StubServer.get().seed(...) needs fastjson's JSONArray and JSONObject, plus StubServer itself. I also need ShadowToast to read the latest toast.

After tapping iv_icon_zan on the row showing "0个赞", I wait until the latest toast equals "评论已删除". Only then do I assert the row still shows "0个赞". Waiting on the toast first matters, because checking the count right away could pass before any request has gone out. I still need to look at whether the dialog already rolls back its optimistic increment and shows that message. If it does not, the dialog code has to change too.